When a product request line item is opened from its parent product request's line item row, nothing verifies that its record page leads with the line item's overview tab. That tab is contributed for this object type rather than coming from the page layout, and this object's layout has no related lists, so a regression could silently drop it or push it out of first position. Users who open a line item should land on its overview first. This needs a guard in the record page job tests that pins that behaviour.

The record page tests already set up object specs, compact layouts, page layouts and records through the shadow managers, then open a schedule and navigate. Product request line items are not covered. Their overview tab does not come from the page layout. Per the code comment I want, it comes from the tab interceptors that add tabs by object type. That is the path most likely to break quietly. If interceptor registration or the tab ordering changes, the pager would still load, just without the overview tab or with it in the wrong place.

I'll write a test that registers ProductRequestLineItem and ProductRequest specs with minimal fields. The line item's page layout will have empty detail, edit, quick action and related list sections, so nothing besides the interceptors could supply tabs. I'll add a RecordData for one line item and an empty schedule. Then I call navigateToRecordDetails with a RecordIdentity of KnownType.ProductRequestLineItem, which is how the parent's line item row opens it. I'm not adding a product request record itself, since the navigation only needs the line item. I include the ProductRequest spec in case the page resolves the parent object's metadata. Whether that spec is strictly required still needs a look, but it costs little.

To reach the page state, I pull the RecordViewModel out of the current back stack entry's viewModelStore. I wait until it exists, then wait until pagerUiState is RecordPagerUiState.Loaded, because the tabs are only meaningful once the pager has loaded. I read the entry lazily through a lambda because the back stack entry may change between idles. Grabbing it once could hand me a stale entry.

The assertion compares the first element of tabDestinations to the recordtabprlioverview feature's tabDestination. I use the fully qualified name so the test doesn't need another import that could clash with other tabDestination symbols. I'm pinning order, the overview being first, and not just that the tab is present, because leading with it is the behaviour users see. No production code needs to change for this. It's a regression guard.